The user cache layer is written against APIs that no longer match the rest of the app. It calls the old key-value store and service-lookup entry points, uses the old `loaded` flag and JSON helper names, and chains Rx calls through single-letter operators whose meaning is unclear. This part of the project needs to build against the current store, component holder, JSON and model APIs, like the account manager and startup code. Nothing users see should change: the same three-day disk expiry, memory caching, network fallback and refresh broadcast should keep working.

`UserCache.getUser` checks three places in order. If the id is the current role, it returns the signed-in user. If not, it tries the in-memory `ExpiringCache` and marks a hit as loaded. If that misses, it reads the persisted entry through `KVs.getFull`. A stored entry carries its expiry time in `int1`. When `int1` is earlier than now, the code throws a `CacheException` with the formatted date. Otherwise it parses the JSON into a `User`, marks it loaded, puts it in memory and logs. When the read fails, the code calls `api.getUserInfo`, writes the result back with a fresh expiry, and caches the room extras. `refreshUser` and `cacheUser` follow the same pattern. The trouble is that everything is spelled in the old vocabulary: `KVs`, `AppComponentHolder.getInstance().apiService()`, `JsonUtils.parseObject`, `user.loaded`, indexing syntax on the caches, and the operators `.h()`, `.a {}` and `.b {}`, whose meaning I can only infer from context.

The needed work is mostly a rename. The store becomes `KeyValueStore`, with `getEntry` and `Entry`. The API comes from `AppComponentHolder.appc.getApi()`. Parsing uses `JsonUtils.fromJson`, and the flag is `isLoaded`. The account manager is being moved to the same names at the same time: `getValue`, `delete`, `AccountPrefs` and `ConfPrefs`. Keeping both files consistent means the `"user_info"` record and the per-user cache keys go through one store.

The opaque operators take the most thought. From how they are used, `.h().a { }` on the fallback looks like "take a single value, then run a side effect on success", so I'll write it as `singleOrError().doOnSuccess`. In `refreshUser`, the `.b { }` that caches the user and posts a `UserHolder` on `RxBus` reads as a per-item side effect, so it becomes `doOnNext`. I could wrap the old helpers instead, but that would keep meaningless names in circulation. The fallback has to produce the same reactive type that the `getEntry(...).map` chain resumes into. I still need to check what `getEntry` returns, and that `getUser`'s declared `Observable` result still lines up after the error branch.

The behaviour must not drift. The expiry check stays a strict `int1 < System.currentTimeMillis()`, so an entry whose time equals now still counts as fresh. Writes keep setting `int1` to now plus `expiryMillis`, which is three days. The current-role short-circuit stays first. `restoreExtra` still copies `micId` and `roomId` only when both the extra and the user are non-null. For `ExpiringCache` I'm switching to an explicit `get`, because it may not expose an operator form. `CacheException` logging only happens when logging is enabled, and that also stays as it is.

Beyond the account manager, the same migration touches several other places. `FirstLaunchTask` gets its context and API from `appc`. Both WeChat entry activities get `getWxApi` and a nullable `BaseResp`. `CustomPropertyStore` reads the user id from `UserManager`. `LocationProvider` moves to OkHttp types and named Rx operators. I should check the remaining callers of `loaded` and `KVs` across the project. Tests should cover these cases:
- A memory hit comes back with `isLoaded` true.
- A fresh disk entry is parsed and promoted into memory.
- An expired entry falls through to the network, stores a new entry with `int1` equal to now plus three days, and caches the extras.
- `refreshUser` for another user caches the result and posts a `UserHolder`.